The ad loader base class no longer builds against the current ad model and database layer. It still calls an unclear Flowable method `b`, reads a `cached` flag on the loader, and looks up slot configs with `queryBySlotId`. The other ad slot classes have already moved to the current API. This class needs to follow, so that delayed loading, cached-ad reuse and first-time config lookup keep working.

Three spots in `BaseAdLoader` still use the old API. The plan-B delay timer chains `Flowable.timer(...)` through a method named `b` with an `ErrorConsumer(LoadErrorHandler.INSTANCE)`. `requestAd` decides whether a cached ad can be reused by checking `adLoader.cached`. When `adConfig` or its `ads` list is null or empty, the config is read with `getAdDao().queryBySlotId(adSlotId)`.

Neighbouring code settles two of these. `AdSlotBase` documents that the loader's `loading` flag is what `requestAd` treats as a cached ad being available, and both `AdSlotBase` and `FallbackAdRouter` fetch groups through `getInstance()...getById(slotId)`. So I switch the cache check to `adLoader.loading` and the lookup to `getById`. I keep `getAdDao()`, since it probably maps to the same DAO the siblings reach through `adDao()`. That still needs a check.

For the timer I use the standard `doOnNext` operator in the same position, so subscribe-on io and observe-on main stay as they are. I still need to confirm that `ErrorConsumer` fits that operator's consumer type and does what the name suggests. Everything else stays the same: the null and empty checks on `adConfig.ads`, and clearing `loading` on both the cache path and the no-config path.

A test should check three things. A loader whose `loading` flag is set takes the "使用缓存广告" path. An empty config triggers one `getById` call for the slot id. The delayed load fires on the main thread after the delay.